The enum-by-ordinal JSON adapter logs its out-of-range fallback warning through an unclearly named logging helper (`d_2.a.e`). That warning should go through the project's regular Timber logging, so it shows up where the rest of the app's logs do and the code is readable.

Today `EnumIntJsonAdapter` reads an int index. When the index is negative or not below `constants.size`, and `useFallbackValue` is set, it logs an error naming the enum type, the reader path and the index, then returns the fallback, which can be null. The log call goes through `qj.d_2`, a helper whose name says nothing about what it does. I am switching the import to `timber.log.Timber` and calling `Timber.e` with the same message string, so the logging reads clearly and goes through the standard logger. `RangeJsonAdapter` is being moved off `d_2` in the same way, so no adapter depends on it.

The branch logic and the fallback return stay as they are. Only the logging target changes. The index -1 or 3 case with three constants still logs and falls back. I should check whether anything else still imports `qj.d_2`. A test could plant a Timber tree and assert that an out-of-range index produces this error message and returns the fallback.